The video screen does its work twice and leaves things behind. After a rewarded ad, the content loads on the reward and again when the ad closes. Links tapped inside the video web view load twice. The embedded player frame can point at a link other than the one it was asked to show. The player is still held after the screen is destroyed. Each video should load once, show the link it was given, and free its player when the screen goes away.

At the end of setup, when `mApp.shouldLoadRewardedAds(false)` is true, only the rewarded ad callbacks are supposed to call `loadContent()`. The comment there says it runs after a reward, close or failure. But a rewarded ad that is watched to the end raises `onRewarded` and is then closed. `onRewarded` sets `rewarded = true` and also calls `loadContent()`. The close callback probably loads the content as well, so the content is fetched twice. I'll make `onRewarded` only record the reward and leave the loading to the close or failure path. I'll also update the comment to match: content loads once the ad is closed after its reward, or when it fails. I still need to check that the close handler loads content when the ad was rewarded.

In `shouldOverrideUrlLoading` the code calls `view?.loadUrl(...)` and then returns false. Returning false tells the WebView to load the URL itself, so every navigation happens twice. Since the URL is already loaded by hand, the method should return true. Dropping the manual `loadUrl` would also work, but returning true keeps the current flow.

The iframe HTML is built by encoding `videoLink`, even though the surrounding code works with a `url` value. The frame can end up embedding a link other than the one being shown, so it should encode `url`. `onDestroy` calls `release()` but never releases `mPlayer`, which leaves the player's resources held. I'll add `mPlayer?.release()` there, using the safe call because the player may never have been created.

Tests should check three things. A rewarded ad that finishes and closes triggers exactly one content load. A failed ad still loads the content. Destroying the screen releases the player.